Several helpers in the taximeter preferences class use variable names that contradict what they hold, which makes the unit-formatting code confusing to read and review. `getTypeDistanceName` formats distances but names its parameter and working value as speeds. In the speed formatter above it and in `getTypeDistanceName`, the integer read from the "typeSpeed" preference is called `speed` even though it is a unit selector. `setLngCurrent` takes a parameter named after the begin longitude. These names should describe the values they hold, with no change to behaviour, output formatting, or stored preference keys.

Right now `getTypeDistanceName(String speedString, Context)` parses its string into `speedFloat`, replacing commas with dots. It reads an int named `speed` from `prefs.getInt("typeSpeed", TaximetroConstants.KPH)` and branches on it. For KPH it prints two decimals with the km label. For KNOT it prints the same number with the knot label. Otherwise it multiplies by `TaximetroConstants.MILLAS` and appends mi. The doc comment above it already talks about distances ("10,5" gives "6.52" plus mi), so the code contradicts its own description. The speed formatter just above also calls the preference value `speed`, and that name sits right next to `speedFloat`, which holds the actual speed. Someone skimming could easily take `speed == KPH` as a comparison on a speed value. `setLngCurrent(double lngBegin)` is probably a copy-paste leftover from the begin-longitude setter.

The fix is a pure rename, so I'm keeping it local. In `getTypeDistanceName` the parameter becomes `distanceString` and the working value `distanceFloat`. In both formatters the selector becomes `typeSpeed`, matching the preference key. I'm not renaming the key itself, because that would orphan values already saved on users' devices. I'm also not renaming the public method, since any external callers would have to change with it. The `setLngCurrent` parameter becomes `lngCurrent`, matching the "lngCurrent" key it writes.

Edge cases come only from getting a rename wrong. I have to replace every use inside each method, most importantly the multiplication in the MPH branch and all three format calls. Otherwise I could pick up a stale field or fail to compile. No fields with these names should be shadowed in a way that changes meaning, but that's worth checking. Because only local and parameter names change, callers stay source-compatible. The format strings, labels, constants and the silently swallowed parse failure (which leaves the value at 0) all stay as they are.

A test should pin down that the output is unchanged. With "typeSpeed" set to KPH, "10,5" should still format as "10.50" plus the km string. With KNOT it should give "10.50" plus the knot string. With any other value it should give the MILLAS-scaled figure with mi. Unparseable input should still yield "0.00". The speed formatter's KPH and KNOT branches should keep their one-decimal output, and `setLngCurrent` should still store under "lngCurrent".